When a user edits the take-profit and stop-loss prices on an existing bracket for a position, the request that updates each leg is sent with the wrong order identifier. Both the profit leg and the loss leg go out with the same id, taken from the merged position row, not from the bracket order that actually holds that leg. The server then updates or rejects the wrong order. Each leg's update has to name its own bracket order so that profit and loss changes take effect separately and correctly.

When the bracket list loads, the code builds a merged row per position. For each bracket event it checks `limit_flag`. If the flag is "BRACKETFLAG_EARN" it copies `event_price` and the unit into `limit_profit_price` and `limit_profit_unit`. If the flag is "BRACKETFLAG_DEFICIT" it copies them into the matching loss keys. The `order_id` of each bracket event is never kept. Later, when building the `ReqBracketsOrderSet` requests, the code reads `map.get("order_id")` once and passes it to `setOrderId` for both the profit request and the loss request. That id belongs to whatever row produced `newMap` and is not the bracket order of either leg. That is the bug.

The fix is to save each leg's id next to its price while merging, in `limit_profit_order_id` and `limit_loss_order_id`. In the submit loop I read the two ids separately and use the matching one in each builder. Another option is to look up the bracket order again at submit time. But the merge step already has the data in hand, and storing it there keeps the price and its id together in the same place.

There is one edge case. If a position has only one leg set, the other id key is missing, and `map.get(...) + ""` turns it into the string "null". That is the same way the old `order_id` read behaved. I still need to check whether the submit path skips a leg with no price, or whether sending "null" as a new-bracket id is what the server expects. A test should load a position with distinct profit and loss bracket ids. It should then check that each request carries its own id and not the position's order id.